The storage category adapter imports classes from packages that no longer match where those classes now live. CommonUtils, AppIconModel and ApkIconModel are pulled from old locations, and sizes are shown through a separate SizeFormatter class instead of the shared file-size helper. Point these references at the current homes so the adapter compiles again with the rest of the adapters, and so file sizes look the same in every list.

Right now the adapter imports CommonUtils from util, AppIconModel from iconmodel, ApkIconModel from apkicon, and SizeFormatter from format. It uses SizeFormatter.format in two places. One is the zero-size case, where the size text is reset and tinted with the secondary colour. The other is the sub-item size label, which is only visible when the size is above zero and is set to GONE otherwise. The sibling adapters are being moved to the same homes: app.util.CommonUtils, videomodel.AppIconModel, audiomodel.ApkIconModel and apkthumb.ApkThumbnailModel. They also format sizes with FileUtil.formatFileSize, and FileUtil is already imported here. I'll match all of that. I won't keep a local SizeFormatter, because a second formatter is exactly how sizes drift between screens.

Both call sites switch to FileUtil.formatFileSize, and the conditions around them stay as they are. The zero branch still sets the text and applies getColor(), and the `> 0` guard still decides whether the sub-size label is visible. The comment there still says "SizeFormatter's zero", so I should reword it. The thing to check is that FileUtil.formatFileSize(0L) gives a sensible zero string, since that is the only edge the zero branch depends on. I'd pin that with a test: a zero size renders as that string, a positive size renders as FileUtil.formatFileSize would, and a non-positive sub-item hides the label. I still need to search the project for any leftover uses of the old packages.